The activity-result callbacks compare result codes against a bare -1, and a comment is needed to explain that this means RESULT_OK. This is easy to misread or get wrong. The checks should read as the named Android constant, with behaviour left exactly as it is.

In WithdrawBankResultCallback, both the kind 0 branch (bank code) and the default branch (branch number) read the extras only when getResultCode() equals -1. Only the first branch has a comment saying that -1 is Activity.RESULT_OK, so the second check is bare. The same bare -1 turns up in the QR scan handler, the web file chooser callback, the withdraw callbacks and the a_2 dispatcher. CartTask also uses -1 for MATCH_PARENT. I'll write android.app.Activity.RESULT_OK with its fully qualified name here so I don't have to add an import to this file. I'll drop the comment, since the constant explains itself.

RESULT_OK equals -1, so nothing changes at runtime. A cancelled result or any other code still skips the branch. Missing intents or extras still become empty strings, as before. The other callbacks get the same swap, and comments that only explained -1 get trimmed. A test can confirm that RESULT_OK fills the fields and that RESULT_CANCELED leaves them as they were.